When I like a game review, its like count goes up by one. But when the row is bound again, say after the next page of reviews loads or after I scroll back, it shows the old count. The like I added should keep showing until the data is reloaded.

Right now HolderPostNormal's bind builds a fresh SessionInfo every time. It sets CODE_LIKE, uses the post id as start time and the server's getLikes() as end time, then passes it to LikeButton.setLikeData. The bump from a like probably lands on that throwaway SessionInfo. A rebind then rebuilds it from the unchanged likes field, so the added like is lost. The fix is to store the button's data on the CommentItem itself and build it only when that field is still null. After that, every bind reuses the same object. I could have written the new count back into likes, but that would mean LikeButton knowing about CommentItem. Keeping the object itself is simpler.

CommentItem needs a public SessionInfo field and an updated doc comment. The existing LikeButtonTest should check that the count still reads "13" after the RankHolder event. It should also check that the count stays "13" after notifyDataSetChanged forces a rebind.